Every screen in the app carries its own private copy of the same "remember a mutable state in the composer" helper: read the remembered value, and if it is the empty sentinel, create a state and store it. The copies have drifted. Some take an initial value, some take a supplier, and one quietly switches to an int state when the initial value is an Integer. This duplication invites inconsistent behaviour and makes every new screen copy it again. I want the screens to rely on one shared way of remembering object, int and arbitrary values, with unchanged runtime behaviour.

Today ScreenContent has a private `remember(Composer, Object)`. It calls `composer.rememberedValue()`, compares the result against `ComposerSentinels.empty`, wraps the initial value in `SnapshotState.mutableStateOf`, and stores it with `updateRememberedValue`. The callers cast the returned Object to `I.c0_2`. ReportsScreen has the same helper verbatim. ResultUtils has a `state` helper that chooses `mutableIntStateOf` for Integers and then casts the result to `I.c0_2`. The `tab` and `counter` callers recast that to `I.g0_2`, which is fragile. SettingsScreen has a supplier-based `remember`, used both for states and for constructing a `ReviewViewModel`, plus a `state` wrapper. LookupScreen has its own `state` and `intState` too.

I'll put the shared helpers on `SnapshotState`. That class is already imported everywhere and already owns `mutableStateOf` and `mutableIntStateOf`. The helpers are `rememberMutableState(initial, composer)` and `rememberMutableIntState(initial, composer)`, each returning the proper typed state, plus a generic supplier-based `remember(composer, supplier)` for non-state objects like the view model. Splitting int and object states into separate methods is better than keeping the `instanceof Integer` trick. That trick decides the state type at runtime from the value, so a caller wanting an object state holding an Integer would silently get an int state. Explicit methods make the return types honest and drop the casts. Once nothing references `ComposerSentinels` in these files, their imports of it can go, along with SettingsScreen's `Supplier` import.

The main edge case is ordering. Remembered slots are positional, so each call site must keep calling in the same sequence. Mechanical one-for-one replacement preserves that. Null initial values must still produce a state holding null, not be mistaken for the sentinel. Other screens not yet converted probably need the same treatment. A test should check that the helper creates the state on first composition, returns the same instance on recomposition, and keeps a null initial value.